Stepping a size up or down through a list of labeled size choices does not handle running off either end. A size that already equals a choice should move to the adjacent entry. A size that falls between choices should move to the nearest choice in that direction. Past the end, a list that is meant to be limited should stop. An unlimited list should keep going by a fixed step, but never go down to zero or below. This matters because size controls need predictable up/down behaviour for both kinds of list.

The class already has a search that ends by returning a `best` candidate, but nothing covers a list with limits, a fallback step, or exact matches. I'll add two static helpers on `LabeledValue` for lists of `Quantity`: one for the next choice and one for the previous. Each walks the list once. If an entry `matches` the current size within a relative error of 1e-9, the helper returns the neighbouring entry by list position. I use position rather than value because the list order is what the user sees. If the match is the last entry (or the first, when going down), there is no neighbour, so `best` is cleared and the loop stops. Otherwise, when the current size is valid, the helper keeps the closest candidate strictly above it (or below it).

After the loop, the helper returns `best` as is in four cases: a candidate was found, the list is limited, the current size is invalid, or the step is not positive. I write that last test as `!(step > 0)` so a NaN step also counts as no step. Only an unlimited list with a valid size and a real step falls back to `current.add(step)`. Going down, I check the result with `Quantity.isPositive` and return null when it fails, so the list ends instead of offering zero or a negative size.

Tests should cover:
- an exact match in the middle, at the last entry, and at the first entry;
- a limited list at its edge returning null;
- an unlimited list stepping on past its edge;
- a size between choices picking the nearest one;
- an invalid current size returning null;
- a zero or NaN step;
- a downward step that would reach zero returning null.

Callers in the order-entry size handling probably need wiring to these helpers, which still needs a look.